The Realm model classes, Folder among them, implement accessor interfaces whose names and methods are opaque (i2, F1, z0). You cannot tell which column an accessor reads. Give each interface and accessor a name that says which model and field it covers, so the records are readable and safe to maintain.

Folder implements an interface called i2 with two accessors: F1 returns serial and z0 returns the entries RealmList. Nothing in those names links them to the fields they read. The same problem runs through Rank, Playlist and the nested Group, where single letters like a and b even mean different fields in different classes. Playlist's b returns timestamp and Group's b returns revision. I'm renaming each interface to model name plus RealmProxyInterface, and each getter to realmGet$ plus the field name. This follows Realm's own convention, so a reader sees at once which column backs which accessor. The nested Group gets a Nested prefix so it can't collide with any other group interface.

This is a pure rename, and behaviour must not change. Each getter still returns the same field. Every caller has to follow the rename: the interface files, the imports, and internal uses such as Rank's getters and compareTo or Playlist's getItems. I still need to look for any other code that calls the old names. A compile plus existing tests should be enough. A test could check that Folder's realmGet$serial and realmGet$entries return the assigned values.